The spacing panel crashes when it is set up before any text material exists, because it reads spacing and alignment values from a material that is absent. Separately, when a sticker is assigned, filling the seek bars with that sticker's values counts as a user edit: values get written back and the panel is marked changed. Both should stop, so that opening or switching stickers is harmless.

During setup, the view reads getTextSpaceOffset and getLineSpaceOffset from textMaterial to fill the two seek bars, and then calls updateAlignButtons. It never checks that textMaterial is set, so an absent material causes a NullPointerException. I will wrap the two setProgress calls and updateAlignButtons in null checks on textMaterial. I will leave updateValueTexts unconditional, since it probably formats from the bars' current progress. I still need to confirm that it does not touch textMaterial itself. I prefer guarding at this spot to returning early from setup, because the listener wiring further down has to run either way. Otherwise the bars would be dead once a material or sticker arrives.

The comment in setup says the initial fill happens before the listeners are attached, and that onProgressChanged ignores fromUser. setTextSticker does not follow that order. It calls setProgress while the listeners are still attached, so loading a sticker writes its own values back and sets hasChanged. Checking fromUser would change how legitimate programmatic updates behave elsewhere. Instead, I will detach both listeners before setting progress, which mirrors the setup order. The rest of setTextSticker still needs a look to make sure the listeners are reattached afterwards. A test should check three things: setup with a null material does not crash, setTextSticker leaves hasChanged untouched, and a user drag after it still updates the sticker.